In the account settings form, the IMAP and SMTP port fields show numbers with a locale thousands separator, for example 1,993 or 1 993 instead of 1993. A port is an identifier, not a quantity, so this looks wrong, confuses users, and makes typed values like "1993" awkward to enter or verify. Both port fields should show and accept plain digits only.

In editAccount, the imapPort and smtpPort spinners are built directly on a SpinnerNumberModel bounded from 1 to 65535 with step 1. That gives them the default JSpinner number editor, which formats with the default locale's grouping. So any port of 1000 or more, like 1993 or 5870, shows a separator, and under a French locale that separator is probably a non-breaking space that users cannot easily type back. The fix is to keep the same model and install a JSpinner.NumberEditor with the pattern "#", which has no grouping.

Both port fields need the same setup, so I will add a small static helper, portSpinner, that builds the model with the current bounds and sets the editor. Then both fields call it, and the two copies cannot drift apart. The model, the bounds and the step stay as they are, and the values are still read from the spinner as before. A test should check that a port such as 1993 shows as "1993" in the editor's text field under a locale that uses grouping, and that typing plain digits commits the right value.